The two `loadEapAkaToken` overrides on `HaloXCommonPlatform` have parameter names that mislead. They call the strings an environment and a method, the array "algorithms" and the int a "key length". Whoever reads or calls these methods gets the wrong idea of what to pass. The names and the comment should say what the values are, and behaviour must not change.

Both overrides pass their arguments straight to `EapAkaTokenManager.launchEapAkaTokenLogic`, in order. The shorter one fills the last two slots with null and 0. Its comment says that, without explicit algorithms, the token logic gets null and a key length of 0. The names `eap_token_env`, `eap_token_method`, `algorithms` and `keyLength` do not match what these positions carry. The two strings are the IMSI and a device ID. The array is a list of package names to query. The int is a subscription id. Whoever wrote these names probably took them from some other token flow. Now they point readers, and probably IDE hints, at the wrong meaning. I will rename them to `imsi`, `deviceId`, `packageNames` and `subscriptionId`. I will also reword the comment so the null and 0 defaults are described as "no package names" and "subscription id 0".

This is a naming fix only, so I keep the types, the order and the forwarding exactly as they are. Java callers pass arguments by position, so no call site needs to change. The interface that declares these methods, and the manager's own parameter names, still need a look to see whether they should match. A test should confirm that each overload forwards its arguments unchanged and in order. It should also confirm that the short form still passes null and 0.